View lookups in HintView and many adapters and messages go through R.ViewIds, or through ViewIds imported from cn.ixnenia.R or cn.ixnenia, instead of the standard R.id. These references should resolve against the generated resource ids, so the views bind consistently and the project builds cleanly.

Right now HintView.findView looks up hint_show_img, hint_title_txt, hint_desc_txt and hint_opt_txt through R.ViewIds. Other classes do the same, either qualified or through an imported ViewIds, as in MessageAdapter and IMRedPacketMsg from cn.ixnenia.R.ViewIds and PropertyPhoneAdapter from cn.ixnenia.ViewIds. ViewIds is not where Android's resource compiler puts view ids; they go in R.id. So these references probably fail to compile, or depend on a nonstandard holder that has to be kept in sync by hand. The names are unchanged, so the fix is to point each lookup at R.id.

I could add or keep a ViewIds alias class, but that just keeps a second source of truth alive. The cleaner fix is to switch every call site to R.id and drop the stale ViewIds imports. A full build should then show that no ViewIds references remain, and that every id still exists in its layout.